The Me-tab favourites test for the general user (job 24) only checks that some items show up under Articles and Topics, which seeded data alone can satisfy. It never shows that collecting from the app lands in favourites, and it never shows that uncollected items stay out. I want the test to collect the "Reading a clock with your child" article from the Daily tab first and then find it under Articles, with "Winter reading list for P3" absent. Under Topics, "Healthy lunch boxes" should be listed and should open its page, and "Reading at home" should not appear.

Today `mineOpensTheFavouritesAndTheInterests` logs in the general user, goes straight to tab 4, and opens the favourites screen from `mine_collected_label`. It then taps through the tabs and checks for "Winter reading list for P3" and "Watercolour for beginners", and opens "Reading at home" under Topics. Those assertions only prove that something is listed. If the favourites screen ignored the user's collection and showed every article and topic, the test would still pass. That is the gap: it pins neither the user's own collect action nor the filtering.

I'll make the test perform a collect first. On tab 3 (the Daily tab) I tap "Reading a clock with your child", grab the `DailyArticleDetailActivity` with `Finger.next`, tap the `collect` string, and wait for the `collected` label. That confirms the tap took effect before I move on. Then I call `onBackPressed` and `Finger.back` to get to main, and only after that switch to tab 4. I'm keeping the `TabBarView` in a local because it's now used twice.

On Articles, the collected article must be shown and "Winter reading list for P3" must not be. I check the absence with `assertNull` on `Finger.shown` against the decor view, which probably returns null rather than throwing when nothing matches. That is worth confirming. On Topics, I tap "Healthy lunch boxes", assert "Reading at home" is absent, and check that the topic intent extra contains "Healthy lunch boxes".

This assumes the test server seeds "Healthy lunch boxes" as the topic this user has saved, and "Reading at home" as one they haven't. That needs a look in the fixtures. Activities keeps its existing check, and the interests part of the test is unchanged. The method's Javadoc should also say what is collected and what is excluded.